Marking a web link as completed in a lesson repeats, almost line for line, the update-or-insert logic already used for support files. It looks up the existing progress row, sets the full score, end date and "C" status, or creates a new row. Keeping two copies invites drift. Web link completion should behave exactly as support file completion does, from one shared path.

Right now setProgressWebLink computes the score with getScore, fills StudentTeachingMaterialProgressSet for the lesson, student and teaching material, and then does one of two things. If a row exists, it marks that row updated with the score, getDateNow() as end date and status "C", then saves. If none exists, it calls progress(..., score, "C"). AdaFrameworkException is caught and its stack trace printed. The webLink argument is never used. According to the doc comment, setProgressSupportFile does the same update and ignores its file argument, so the two methods are duplicates. I still need to confirm in its body that it really matches: same query, same "C" status, same exception handling.

I'll make setProgressWebLink delegate to setProgressSupportFile, passing null for the file, and leave the signature alone so callers don't change. I won't add a shared private helper, since the support-file method already is that helper. Passing null is fine only while setProgressSupportFile never dereferences the file. I'll note that in the doc comment so a later change to that method doesn't break web links without anyone noticing. A test should check two cases. First, an existing row ends up with status "C" and the full score. Second, when no row exists, a new one is created, and the null argument causes no exception.